The session-preferences class, a Kotlin class with a Companion `initialize(context)` accessor, is being renamed from `AppSession` to `AppSessionPrefs`. The new name makes plain that it wraps stored preferences and is not a live session object. Every Java caller that still imports or calls `AppSession` will stop compiling. The profile screen's view model and the other callers must use the new name, with no change in behaviour.

The profile view model reaches the session store in several places. It reads `isReferRewardAllowed()` and `isReferFriendAllowed()` to set `hasWuAccount` and `hasLoyaltyAccount`. `populateProfile()` gets the stored `UserProfile` through a local `AppSession cache`. The profile fetch callback calls `setProfile(data)` when data is non-null and then repopulates. All of these go through `AppSession.Companion.initialize(activity)`. Once the class is renamed, both the import and these references break.

I'll switch the import, the local variable type, and each `Companion.initialize` call to the new name. I'll leave every method name and the control flow alone, so the flags, the profile population and the null-data error snackbar behave exactly as before. I'm deliberately not folding the repeated `initialize` calls into one cached field. That would be a separate refactor and could change timing if `initialize` does more than return a handle. The same mechanical edit is needed in the navigation menu, the profile header, the contact edit view model and the login request builder, and probably in other callers too. A project-wide search for `AppSession` that is not followed by "Prefs" should catch any stragglers. The real check is that the build compiles. Beyond that, a test should confirm the profile screen still sets both loyalty flags from the stored preferences and still refreshes the displayed profile after a successful fetch.